MenuList repeatedly casts `this` to MenuList into a local variable before reading the item array, in the constructor path, getSelectedIndex and paintItems. The cast is pointless inside a final class and clutters the code. The wanted outcome is plain direct access to the class's own items, with behaviour unchanged.

MenuList is a final class that extends OptionMenu, and several methods declare a local `list` by casting `this` to MenuList, then read `list.items.length`. The sizing of visibleFlags when wrapping is disabled, the modulo normalisation in getSelectedIndex, the scroll total in paintItems and that method's drawing loop all do this. Inside MenuList, `this` is already a MenuList, so the cast can never fail and only adds noise. Referring to `items` directly reads the same field, as long as no local or parameter named `items` shadows it in these methods, which I'll confirm.

The cleanup is purely mechanical. The wrap case that uses 8 stays as it is. The negative-index normalisation in getSelectedIndex and the scrolling threshold of 65 in paintItems keep their logic. Existing behaviour should hold, so a test only needs to check that getSelectedIndex still wraps negative indices into range and that painting with more than four items still scrolls. Other files may carry the same cast pattern and probably deserve the same treatment.